PIVOT and UNPIVOT work today only when applied to a named table. Applied to a derived table, a parenthesised subquery with or without an alias, they should pivot or unpivot the subquery's rows just as they would a table's. That lets users filter or reshape the rows before the pivot without first creating a view or temporary table.

Today the node kind is chosen in NodeCollector and TableResolver by testing the subquery first. So a derived table that carries a pivot clause is classed as NestedQuery, and the pivot is never planned. In TableExecutionNode.pivot the column names come from getColumns on the catalog, schema and name. A derived table has no such name, so this cannot work for it. When SelectPlanner.applyPivot rebuilds the source, it also drops the subquery.

My fix is to test getPivot before getSubquery in both classifiers. In pivot I run the subquery through executePart to get its columns, take their labels, and close the result. I could not use the names as before, because a derived table's columns are labelled by its select list. The source and the planner's rebuilt source must both carry the subquery. An unaliased derived table has neither alias nor name, so I fall back to "NESTED_QUERY", probably the name the slicer gives it. That is worth checking. The test should cover a PIVOT of an aliased derived table with a WHERE on a pivoted column, and an UNPIVOT of an unaliased one. It should also keep the existing error for a wrong pivot column.